Several sprite fields are named for something they don't hold, which makes the game's state saving and the movement code hard to follow. The background and clouds keep two horizontal scroll positions in fields called x and y. The ball-kick animation keeps its speed timers in scaleFactor and rotation. The flowerpot's position lives in hiddenX and homeX, with homeX actually the vertical position. The field names should say what each value is, matching the keys they are saved under, while the saved Bundle keys and all game behaviour stay exactly as they are.

In PlayActivity, the restore path reads each sprite's state back from the settings Bundle and onSaveInstanceState writes it out again. The keys already describe the data: "mX1" and "mX2" for the background, "Clouds_mX1" and "Clouds_mX2" for the clouds, "BallKick_mSpeedElapsedX" and "BallKick_mSpeedElapsedY", and "FlowerPot_mX" and "FlowerPot_mY". The fields they fill do not. The background's second scroll offset lands in background.y, which reads like a vertical position. The ball-kick speed timers land in scaleFactor and rotation. For these the code even needs a comment explaining the odd pairing. The flowerpot's x goes into hiddenX and its y into homeX.

The flowerpot class shows that the names are wrong, not just unusual. In reset, hiddenX is set to -mWidth and homeX to GameState.groundY. In animate, hiddenX is the live horizontal position that moves each time the elapsed time reaches fallSpeed, and in drawMinimal homeX is passed as the vertical draw coordinate. So hiddenX is the x offset and homeX is the y offset. Other names in that class are wrong in the same way. mYposition is compared against the x position as the right edge, so it is a screen width. fallSpeed is the time threshold before a move. visible is really a one-shot "hit" flag that isIntersectCat tests and reset re-arms. CandySprite and BallIdleSprite have the same mismatch with tileCount and bounce.

I am renaming the fields rather than rewording the Bundle keys or adding more explanatory comments. The keys are the readable side, and they have to stay fixed so that state saved before the rename still restores into the right field. Changing the keys would quietly drop that saved state. The new names follow the keys and the siblings. Background and clouds get x1 and x2, matching mX1 and mX2. The ball kick gets speedElapsedX and speedElapsedY, the same names the cat and flowerpot already use for the same role. The flowerpot gets offsetX and offsetY, like CandySprite and BallIdleSprite. The comment over the BallKick restore then says that _mSpeedElapsedX fills speedElapsedX and _mSpeedElapsedY fills speedElapsedY. No odd mapping is left to explain.

This is meant to be a pure rename, so I have to keep each pairing exact. Key "mX1" must still go to the field that was x, and "mX2" to the one that was y. "FlowerPot_mX" must go to what was hiddenX. If I swapped any pair, restore would still compile but the positions would be transposed. The save side and the restore side must stay symmetric. The defaults passed to getInt and getFloat stay the same, including the literal 0 defaults for the background and cloud scroll positions.

Beyond PlayActivity, the fields themselves must be renamed in the Sprite class, the ball-kick class and FlowerpotAnimation, along with every reader. That includes GameView, which probably reads these positions when drawing and checking collisions, and which I still need to look through. I also rename the FlowerpotAnimation, CandySprite and BallIdleSprite fields for width, interval and hit. That includes the javadoc lines that mention fallSpeed and visible.

For tests, PlayActivityTest lists the fields each view object carries through the Bundle by name, probably read reflectively, so those string arrays must switch to x1 and x2, speedElapsedX and speedElapsedY, and offsetX and offsetY. The round-trip check should confirm that every listed field survives a save and restore with its value intact. That pins down that no key got crossed with the wrong field. GameViewTest should keep asserting the same numbers through the new names. These include the flowerpot's y equal to GameState.groundY, its x stepping from -48 by about 15, wrapping back to -48 once it passes the right edge, and the background and cloud x1 growing each frame. Matching numbers show that behaviour did not change.